The POI location picker and the POI icon picker each hard-code their intent extra keys as the literals "key_location" and "key_icon". The caller that launches them and reads their results has to use the same strings. Nothing ties these spellings together, so a typo or rename on either side would silently drop the location or icon. The keys should come from one shared place that every side uses.

PoiLocationActivity reads "key_location" twice in checkExtras. Once is for the empty check, and once is to parse the JSON into a LatLng with Gson. On save it writes Gson().toJson(marker.position) back under the same literal and returns RESULT_OK. PoiIconSelectActivity reads an int under "key_icon" and replies with the whole icon as JSON under that same key. The calling side is probably the POI add/edit screen. It must use identical spellings, and right now that is held only by convention. I want a single owner of these names. PoiAddEditFragment is the natural home, since it starts both pickers and consumes their results. So I'll refer to PoiAddEditFragment.KEY_LOCATION and PoiAddEditFragment.KEY_ICON, defined there as constants, and import the fragment into both activities.

Behaviour should not change. The constants must keep the current string values, or anything still passing the old literal breaks. I still need to check the fragment's own launch and result handling, and swap its literals for the constants too. The activities keep reusing the incoming intent as the result intent, and the icon key still carries an int on the way in and JSON on the way out. A useful test would launch each picker with the constant, finish it, and assert the result extra is present under that same key.